The vertical-screen K-line chart manager refers to chart periods by bare numbers, such as 0 for the minute (time-sharing) view, 9 for daily bars and 2 to 6 for the intraday periods. It does so even though named period constants already exist and are used in the same switch. The 3x3 matrix setup also writes to raw indices 0 to 8. This makes the period logic hard to read and easy to break when a code changes. Replace these literals with their existing names, here and in the landscape popup manager, without changing how any chart behaves.

In this manager, `KLineType` starts at the literal 0, and several places test it against literals. The realtime update path skips K-line work when it equals 0. The minute path returns early when it is not 0. The last-bar merge has a special daily branch that runs when it equals 9. The period switch is mixed: each case is labelled with a named constant such as `FiveMinutes` or `ADay` and assigns `KLineType` from that name, yet it calls `pollingKline` with a bare number, from 2 up to 6, or 9. So every period is spelled two ways in the same block. Nothing ties them together except that they happen to agree.

That duplication is the real problem. If someone renumbers a period, or copies a case and forgets to change the literal, the chart asks for one period and records another. Nothing would flag it. Candles would be fetched at one interval while the merge logic and the minute-mode checks reason about a different one. The `KLineType == 9` test is the most fragile. It quietly depends on `ADay` being 9, and if that stopped holding, the daily carry-over rule for the last bar would silently stop applying.

I'm going to use the constants that already exist: `TimeSharing` for 0, and the period names for the polling arguments and the daily check. I did consider an enum, but `pollingKline` and `KLineType` are ints. The period code probably goes straight into the request, and the landscape popup manager shares the same int convention. An enum would spread well beyond this cleanup. Swapping literals for the names already in use keeps the types and the request values the same.

The matrix setup in `initMatrix` gets the same treatment. The Android `Matrix` class defines names for the nine slots of `setValues`: `MSCALE_X`, `MSKEW_X`, `MTRANS_X`, `MSKEW_Y`, `MSCALE_Y`, `MTRANS_Y` and `MPERSP_0` to `MPERSP_2`, which map to 0 to 8 in row-major order. Writing them by name makes it obvious that the only non-identity entry is an x scale of 5, as the comment above it says. The values stay the same, so `reMatrix` is unchanged.

The one thing that can make this more than a rename is a constant whose value is not what the literal was. Before relying on it, I need to confirm that `TimeSharing` is 0, that `FiveMinutes` through `FourHours` are 2 through 6 in order, and that `ADay` is 9. The switch already pairs them in a way that suggests this, but I'll check the declarations. The landscape popup manager has the same 0 checks, on its `KLineType` initialiser, its realtime quote path and its order-push filter, so I'll convert those as well to keep the two views consistent. The minute-mode checks on the realtime paths that now read `TimeSharing` decide whether realtime ticks update the line chart or the candle chart. I'd rather they be right by construction than right by coincidence.

No behaviour should change, so tests should pin down sameness. A test should assert the constant values above. It should check that choosing each period calls `pollingKline` with the same code as before and leaves `KLineType` equal to that code. It should check that a fresh manager is in minute mode. It should confirm the daily last-bar merge still runs for daily data, and that `reMatrix` maps a point (x, y) to (5x, y).